The sign-up and user-search screens should behave correctly when Android recreates the activity, for example on rotation or after a configuration change. A sign-up screen recreated this way may come back with a second form stacked over the first, or titled as login. A user search may come back empty, losing the results the user just got. After recreation, sign-up should still be exactly one form titled as sign-up. A finished search should still list its matches. Both cases need tests that fail if either regression returns.

LoginOrSignupActivity picks its mode from the "isSignup" extra and shows a single form fragment with a title in R.id.login_title. UsersSearchActivity hosts a UsersSearchFragment in R.id.container, and onSearchPressed runs the query that fills the list. The existing tests in this class drive these screens once, from launch to result. None of them recreates the activity, so neither of these failures would be caught. The usual cause of a doubled form is onCreate adding the fragment again even though the fragment manager has already restored one. Lost results usually mean they live only in fields that recreation throws away. I still need to check whether the production code has these faults and fix whatever it has.

For the tests I want the recreation itself, not a simulated rotation. Robolectric's ActivityController gives me that: I build the activity with the real intent, call setup(), idle, call recreate(), and idle again. The point is that controller.get() then returns the new instance, not the one I built. The recreation goes through the same save-and-restore path the framework uses. I do not need to change configuration qualifiers, which would bring in resource differences that have nothing to do with this.

For sign-up, the test should pin down two things after recreation. The support fragment manager holds exactly one fragment. The title text equals Languages.getSignup(), so the screen has not dropped back to login mode. For search, I get the fragment from the container and call onSearchPressed("chloe"), letting the stub server answer. After recreate, I wait up to 5000 ms for "Chloe Durand" to show in the new decor view. The wait matters because the list may refill asynchronously, either from saved state or from a fresh query.

This needs imports for TextView and ActivityController. The idle calls after each step stop a pending load or fragment transaction from making the tests flaky.